The balance report code uses leftover numbered or unclear local names: permissionCheck1 in the export permission check, plus dateVal2, sub1, whereP1, whereArgs2, codeSpace, clr_ok and others elsewhere. They make the export and query logic hard to follow. Give them descriptive names and keep behaviour exactly the same.

In ReportBalancesActivity the export path reads WRITE_EXTERNAL_STORAGE into permissionCheck1 on API M and above. If permission is not granted it requests it with code 100 and returns, so the export later runs from onRequestPermissionsResult. The "1" suffix implies a second check that does not exist here, so I am renaming it to permissionCheck. The comparison, the request code and the early return stay as they are. This is a pure rename and I am not restructuring the permission flow.

The same cleanup runs through the exporter and the table query. In the exporter, dateVal2 and its related names become balance-date names, and codeSpace/projectSpace become projectIndent/taskIndent. The clr_ colours become clientColour, projectColour and taskColour, and comments are adjusted to the new names. In the query, sub1, whereP1 and whereArgs2 become whereJobs, wherePayments and datedArgs. Every use of each name has to be updated so the build still compiles. No test should change. The existing export-with-permission behaviour and report output should be identical.